The lock-screen shake setup exists only inside LockScreenShakeTest. That test registers a fake accelerometer, puts the keyguard into restricted input mode, and feeds in a burst of side-to-side readings, all through private code. New tests for the middle-version services also need a locked phone with an accelerometer and a hand-shake gesture. Today they would have to copy that code. Both the locked-accelerometer setup and the shake gesture should be available from the shared test device helper, so every test drives the same shake and the same locked state.

Right now LockScreenShakeTest holds its own SensorManager field and a private shake method. The method sends seven readings, alternating {20,0,0} and {0,30,0}, through shadowOf(sensors).sendSensorEventToListeners and sleeps 15 ms between them. The test body builds the sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), adds it to the shadow SensorManager, and calls setinRestrictedInputMode(true) on the shadow KeyguardManager. None of this belongs to that one test. It describes a device state, and the Device helper already owns device state such as installTorch and playSounds.

I'm moving both pieces into Device as static methods. installLockedAccelerometer does the sensor registration and the keyguard lock, and returns the Sensor, because the test still needs it to send events. shake takes that sensor and looks up the SensorManager from RuntimeEnvironment's application. It can't rely on a field, because Device is a static utility. I keep the values, the count of seven and the 15 ms pause exactly as they are, since the detector's thresholds are probably tuned to them and the existing test uses them. Splitting setup from the gesture lets a test shake twice with the roughly one-second gap in between, as LockScreenShakeTest already does.

LockScreenShakeTest then drops its field, its private method and the now-unused imports (KeyguardManager, Context, SensorManager, ShadowSensor, SensorEventBuilder, Callable, and idleUntil). It calls Device.installLockedAccelerometer() and Device.shake(accelerometer) instead. The test still has to pin down the same behaviour: with the keyguard locked, one shake turns the torch on and a later shake turns it off. The new middle-version tests can probably reuse the same helpers.